In the file "more" dialog, the thumbnail for image and video files should load from the file's URL and show the generic PNG or MP4 type icon until it arrives. The current Glide call chains an unclear `.f(...)` method instead of the standard placeholder, so this intent is not met reliably.

In `FileMoreDialogBinder`, when a file is an image or a video and its `fileSize` is greater than zero, the code loads `fileBean.fileUrlString` into `binding.imgLogo` through Glide. It passes `R.drawable.type_png` or `R.drawable.type_mp4` to a method named `f`. When the size is not positive, it calls `setImageResource` with the same drawable directly. The comment next to the image branch talks about showing something while loading, so the intent is a placeholder. The name `f` is unclear, and it probably does not resolve to the Glide request method that shows a drawable while the request is pending. I'm replacing it with `placeholder` in both branches, which is the documented Glide call for this.

I'm not adding `error()` or `fallback()`. The change is meant to match the existing behaviour's intent, not to widen it. Whether a failed load should also show the type icon is a separate question. The zero-size branches stay as they are. Other references to `f(` in the project probably need the same look. A test or manual check should confirm that a slow or unreachable URL shows the type icon in `imgLogo` for both the PNG and the MP4 case.